The reward ranking tests only cover posts that already have givers. Nothing checks what a post with no rewards yet shows. Its ranking should leave the loading page and show the empty view above a visible reward button. Otherwise a regression could leave users stuck on a spinner or a blank screen.

The existing tests in RewardRankTest open a RankListActivity through the ranking helper with a RewardDataEntity. Then they look at how gold rewards order the list. I want a case where nobody has rewarded the target, so I build the entity with only a recipient uid, a target type and a target tid, after signing in through PayOrderTest.signIn. I probably rely on the backend having no givers for that tid; that still needs a look. The empty state then has to replace the loading view.

The test should wait on ll_no_reward becoming shown with FindPasswordTest.await, not assert straight away, because loading is asynchronous. After that it lays out the decor view with GroupTest.layOut. Then it pins three things: ll_loadingview_prograss is no longer shown, ll_no_reward is on screen, and tv_reward is still on screen. I use GroupTest.onScreen rather than isShown so the test catches the empty view pushing the button off screen.